Selecting a seasonal parking payment plan reports the tap as a "focused" event, under one shared key, with the plan passed along as a separate value. A plan tap is really a click, and the handler has to unpack the extra value to know which plan was chosen. Each plan card should report a plain click with a key of its own that names that plan, so the plan can be read from the key alone. The main screen content should also be reachable from elsewhere in the module, for example from previews or tests.

Right now each of the four plan cards in MainScreenContent has a noRippleClickable. When isLoading is false, it sends CommonEvent.ComponentFocusedEvent with SeasonalParkingPaymentPlansKeys.SelectedPlan.name and one of PaymentPlanTypes.First, Second, Third or Four. According to the comment there, the handler uses the key to tell plan taps apart from the terms checkbox, then reads the PaymentPlanTypes value to pick the plan. So a tap is dressed up as a focus event and carries its meaning in two parts. Anything that consumes it has to know about both the key and the payload type.

I'll switch each card to CommonEvent.ComponentClickedEvent with its own key: FirstPlanOptionClicked, SecondPlanOptionClicked, ThirdPlanOptionClicked and FourthPlanOptionClicked. With one key per card, the plan is encoded in the key and no payload is needed. The click event type also matches what the user actually does. I could keep ComponentFocusedEvent and only change the key, but that leaves the focus semantics and the redundant payload in place. I'll keep the isLoading guard exactly as it is, so taps during a request are still ignored and the selection can't change mid-request. I'll rewrite the comment on the first card to say the event carries the plan's own click key, which the handler maps to the plan.

Several other things have to change with this. The four keys probably need adding to SeasonalParkingPaymentPlansKeys. The view model's event handler has to map each click key to its plan, and it must not mistake them for the terms checkbox key. I still need to check whether anything else sends or expects SelectedPlan with a PaymentPlanTypes value before I drop that path. I'm also making MainScreenContent internal instead of private so it can be used inside the module, probably for previews or UI tests. Neighbouring screens are getting the same treatment for their helpers. While I'm in this code, I'll give openTermDialog an explicit (Int) -> Unit type. That makes the remembered lambda's type clear at a glance. Its behaviour stays the same: it looks up the "URL" annotation at the offset and opens the dialog for "terms_and_conditions".

A test should do two things. First, tap each of the four cards while isLoading is false and check that exactly one ComponentClickedEvent is emitted with that card's own key. Second, set isLoading to true and check that no event is emitted at all. On the handler side, each key should select the matching plan, and the terms checkbox should still be handled separately.